The geometry and timer code across the game is full of redundant casts, dead locals and spelled-out constants. One example is the explicit double casts in Player's buildVertices. This makes simple math harder to read and review. The wanted outcome is cleaner code that produces the same values.

In Player.buildVertices, theta is computed as 2*Math.PI divided by sides cast to double. Inside the loop, i is cast to double before being multiplied by theta. Neither cast does anything. 2*Math.PI is already a double, so dividing by the int sides promotes sides automatically. In the same way, i * theta promotes i because theta is a double. The output array, the radius of 64, and the rotate and x/y offsets stay exactly as they are, so each vertex is numerically identical.

The same cleanup goes elsewhere. Examples are the float casts in MenuRenderer's vertex builder and enemy laser timer, the literal 1000l in Boss, and dead locals in Item, SaveObject and Enemy. The alpha literal in MenuRenderer and the "glow * 1" in GameRenderer need the same treatment. A test should pin down that buildVertices still returns the same coordinates for a few side counts and rotations, for example sides of 3 and 6, as before.